If the registration screen is recreated, for example when the device is rotated, the allergens a parent picks on the recreated form are not the ones sent when they tap Register. The registration has to carry exactly what was chosen on the visible form, whatever happened to the screen before. Otherwise a child's allergen profile is saved wrong.

LoginScreen keeps its allergen spinner in the field mAllergenSpinner, built with AllergenSpinner.newInstance(3), so that onClick can read the selection. It adds that spinner to allergenContainer, and a LanguageSpinner to languageContainer, with add(). On recreation, Android restores the fragments that were already in those containers, and the new add() stacks a second one on top. Which fragment the user taps and which one the field points at can then differ, so the registration reads an empty or stale selection. Using replace() instead of add() drops the restored fragments, and each container holds only the instance the code reads. I'm changing the language container the same way so both stay consistent. FeedbackScreen probably has the same problem with its form, which it also attaches with add().

The test needs eula, district and permanent district prefs set. It builds LoginScreen with Robolectric's setup().recreate(), opens the allergen picker through allergenContainer, taps "Milk", confirms, and taps Register. After waiting for the screen to finish, it asserts that the server's allergens list for dev-1 flags exactly "Milk" as is_selected. That pins down that the selection on the recreated form is the one sent.